On the login screen, typing a username can mark the form as valid even when the password is empty. The check compares the new input against the stored username instead of the password, so it never looks at the other field. The form should count as valid only when both username and password are filled in. The required-field error should also come from the UI's field-validation errors rather than the shared validation errors.

In the default branch of `InputCallbacks`, the incoming value goes into the `LoginScreenState` copy in what is probably the username slot. An empty value gets a RequiredFieldError. The validity flag requires both the new value and `loginScreenState.username` to be non-empty. When this callback is setting the username, that second check only looks at the old username, so the password never affects validity. A filled username plus an empty password reads as valid. The fix is to read `loginScreenState.password` as the other field. The local variable keeps the name `username`, and the comment above still talks about the current username. Both now say the wrong thing, and I should fix them so nobody "corrects" the read back.

RequiredFieldError should come from `FieldValidation` in `app.ui.utils` instead of `app.shared.ValidationError`. I still need to confirm that type exists there with an `INSTANCE` singleton. The other arguments to `copy`, including the 26111 mask, stay as they are. Tests should cover three cases. A non-empty username with an empty password gives invalid. Both fields filled gives valid. An empty username gives invalid and sets the required-field error.